The base SDK activity picks its landscape or portrait layout by comparing the configured orientation against the bare numbers 0 and 1. That is hard to read and easy to get wrong. The check should say what it means while picking exactly the same layouts as today.

Right now the layout setup in SdkBaseActivity reads AppHelper.getOrientation() and loads getLandscapeLayoutName() when the value is 0 and getPortraitLayoutName() when it is 1. Any other value also falls back to the portrait layout. Only a comment explains the encoding. Android's ActivityInfo already defines SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, which as far as I know are 0 and 1. So comparing against those constants names the intent without changing which branch runs. I prefer that to adding private constants of our own, which would duplicate platform values. It needs only the ActivityInfo import.

I should check that AppHelper.getOrientation() really uses the ActivityInfo encoding. It probably does, given the comment. If it has its own scheme, the constants would be misleading even though the numbers match. The fallback branch and the comment stay as they are. A test should pin down three cases: 0 selects the landscape layout, 1 selects portrait, and any other value still selects portrait.